When a report is submitted with several photos, the uploaded image URLs run together into one string unless each URL already ends in ";". Each photo should be stored as its own URL. Otherwise multi-photo reports lose their pictures.

In `CommitReportActivity`, the `QiNiuUtils.putImgs` success callback appends each returned path to `stringBuilder` with nothing between them. It then trims one trailing ";" and leaves `picUrls` to be split on ";" later. The old comment admits this only works if every path already ends with ";". If the uploader hands back plain URLs, "a" and "b" become "ab", the trim does nothing, and the split yields one bogus entry. The fix is to add the separator ourselves by appending ";" after every path. The existing `endsWith(";")` trim then removes the single trailing one, giving "a;b". Inserting separators only between elements would also work. I keep the trim instead, so the code stays the same shape as the other screens.

The same pattern sits in `CommitReportActivity04`, `CommitReportActivity05`, `FeedBackProblemActivity` and `NewCommitReport05Activity`, so they change together. Their comments need rewording too. One edge case still needs a look: if the uploader sometimes does return ";"-terminated URLs, the result would contain empty entries. A single-image upload gives "a;", trimmed to "a". A test should upload two or more photos and check that the submitted picture field splits into exactly that many distinct URLs, with no empty entries.